Several packages each have their own copy of CharHelper, including the pd ms.System one, the s ms.System one and a globalization one. Callers import whichever copy is nearby, so character classification can differ from one component to another. Every caller, this layout file included, should use one shared CharHelper.

This file imports CharHelper from the pd internal ms.System package. Many other files pull in the same helper from the s ms.System package or from a globalization package. Because the code is duplicated, a fix in one copy never reaches the others. I am moving every import to the shared copy in the i internal core package. For this file the only change is the import line. The call sites should stay the same, provided the shared class keeps the same static method names and signatures. That still needs a look wherever this file uses CharHelper.

I am not touching the other ms.System imports here, such as GenericList. Other files in this sweep also repoint TypeHelper and StringExtensions, but this file does not use them in these hunks. The check that matters is that the project compiles. Tests of line breaking and layout should give the same output before and after, especially around whitespace, surrogates and character classes, because any difference between the old copy and the shared one would show up there.